The security screen's tab row code pulls each tab's selected flag and remembered click handler out into separate throwaway locals (selected1, onClick1, selected2, onClick2) before passing them to Tab. That indirection makes the composable harder to read than it needs to be. The expressions should move into the Tab calls, and tab selection must behave exactly as it does now.

SecurityTabsContent holds a MutableIntState and renders two Tab composables. For each tab it first computes a boolean from selectedTabIndex.intValue against 0 or 1 and a lambda wrapped in remember that writes that index back. It then passes both to Tab. The locals add nothing. Each is used once, right after it is declared, and the numbered names just mirror the tab order. I want each expression inline as the selected and onClick argument, with the comment about why remember is used moved to sit beside the onClick argument it explains.

Inlining keeps the behaviour. The state read still happens inside invoke, so recomposition on a tab change still works. remember is still called unconditionally in the same order within the same composable, so its slot position is stable. The lambda still captures the state object, not a snapshot of its value. I'm applying the same cleanup to the password toggle button in the add-item dialog, and probably to other spots with this pattern. A test should check that clicking each tab moves selection to that tab and that the other tab shows as unselected.